Every Robolectric screen test class (StudentLeaveTest, TeacherHomeworkTest, HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest and others) repeats the same setup and teardown: start the fake server, log out, and close all screens afterwards. The dialog-filling helpers are also duplicated between the leave and homework tests. This makes the suite noisy and means a fix in one copy can miss the others. Each fixture and helper should be defined once and shared.

Right now each test class has its own @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and its own @After that calls Screens.closeAll(). The bodies are identical everywhere. I'll move them into a common base class, ScreenTestBase, and have each test class extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, so behaviour stays the same. After that, the org.junit.After and Before imports, and AuthorityContext where it was used only for the logout, become unused in each file and can be dropped. I'll still check each file: HomeworkTest, for example, may use AuthorityContext somewhere else.

StudentLeaveTest's pickTime and choose are private today. TeacherHomeworkTest has its own copies of both, choose verbatim and an end helper that is just pickTime on R.id.rl_home_end. I'll make the StudentLeaveTest versions package-private so the homework test can call StudentLeaveTest.choose and pickTime, and delete its copies along with their now-unused dialog imports. Putting them in the base class would also work. But they are form helpers, not fixtures, and leaving them where they are keeps the change small. Both tests already rely on the same dialog types, so nothing changes in behaviour. The check here is just that the existing tests still pass, because the code only moves and no test's behaviour changes.